The options dialog, and the other dialogs in the same package, configure their views with bare numeric literals such as a background color of 0. A reader has to know the Android values to see that these mean "transparent". The goal is code that reads clearly and keeps the same behavior.

In OptionsDialog the constructor creates three ImageButtons: offButton, subtleButton and distinctButton. Each one gets setBackgroundColor(0). The 0 is a fully transparent ARGB color, so the buttons show only their images, but nothing in the code says that. Sibling dialogs use the same pattern. There are also raw -1 text colors, gravity 17, and RelativeLayout rule numbers, and some of those needed explanatory comments. I want named framework constants instead. Color.TRANSPARENT has exactly the value 0, so swapping it in changes nothing at runtime and needs only the android.graphics.Color import.

I'm not extracting a shared helper for the transparent-button setup. That would be a larger refactor, and this pass is only meant to make intent readable. The subtle-versus-distinct focus logic further down stays as it is. Since behavior is identical, no new test is really needed. I'll make sure each file compiles with its new imports, and a quick visual check that the buttons still render without a background is enough.